The wallet event forwarding tasks (locked, unlocked, loaded, deleted, logout, counters and settings updated) all refer to the nested dispatcher type as `WalletNotifier.Dispatcher2`. The "2" suffix carries no meaning and makes the code harder to read and search. Rename that type to `WalletNotifier.Dispatcher` so its name says what it is. Every task's behaviour must stay exactly the same.

`WalletLockedTask` holds a `WalletNotifier.Dispatcher2`, a `Context` and a `WalletLockReason`. Its `run` method gets the callback through `Dispatcher2.getCallback(dispatcher)` and the listener through `Dispatcher2.getListener(dispatcher)`, then calls `onWalletLocked(context, reason)` on each. The sibling tasks follow the same pattern. The unclear `2` suffix is the only problem. Nothing points to a second dispatcher that it needs to be told apart from, so I am renaming the type rather than keeping the old name as an alias.

In this file the rename touches the field type, the constructor parameter, the two static accessor calls and the Javadoc `{@link}`. The counter arithmetic around the calls stays as it is. I need to update the same spots in `LogoutTask`, `WalletUnlockedTask`, `CountersUpdatedTask`, `SettingsUpdatedTask`, `WalletDeletedTask` and `WalletLoadedTask`, and also the nested declaration inside `WalletNotifier`. Anything else that still names `Dispatcher2` needs a look too. A clean compile is the main check. A test should confirm that running `WalletLockedTask` still calls `onWalletLocked` with the same context and reason on both the callback and the listener, in that order.